When a moderator sends a member's community post back with a note, the member has no way to find out or act on it from the feed. Their own posts that are not live should sit above the feed with their status (Needs changes, Rejected or Pending) and the moderator's note. A post that was sent back should offer "Fix and send again", which lets the member edit the text and resubmit it as pending. Without this, sent-back posts are a dead end and members never learn why.

Today the timeline's LazyColumn shows the composer and then the published posts, and nothing else. A post of mine with status "needs_changes" and a rejection_reason is stored but never reaches me, so I can't see the moderator's note and can't fix anything. The feed refresh saves the first page and launches activity notices. As far as I can tell it doesn't load my own posts, so I'll have it also run the posts-list sync so that state.myPosts is current after each refresh.

Above the feed I'll add an item for each of my posts that is not "published". The card reuses the existing post detail rendering, with a status label and colour taken from statusColor, so I don't build a second layout. Its edit action opens a dialog with the body preloaded in a text field. The confirm button carries the same "Fix and send again" label and is disabled while the text is blank. Saving goes through the view model's resubmit call. Rejected and pending posts also get a card, but only sent-back ones need to be editable. I need to check that the card offers the edit only for "needs_changes".

The test inserts a needs_changes post with a reason for the signed-in author and waits for "Moderator note: Say which shop" and "Needs changes". It opens the editor and replaces the text in the field that holds the old body. Because the card's button and the dialog's confirm button share the same label, it clicks the last match. It then expects "Pending", expects the note to be gone, and checks that the backend row now has the new body and status "pending".